The flag block-entity renderers, including the Flag of Devon ensign, carry casts that do nothing: one on the game time before partial tick is added, and one on the null entity handed to the parent pose setup. They clutter the code and invite warnings. The cleanup should read more simply and leave rendering and animation timing exactly as they are.

In the render method I build the animation time from the level's game time (m_46467_, a long) plus the float partial tick, casting the long to float first. Java's numeric promotion already turns a long plus a float into a float, so the cast changes nothing. The precision is the same, including the loss at very large game times. In the model's setupBlockEntityAnim I pass `(Entity) null` to super.m_6973_. That cast only matters if a bare null would match more than one overload. The model probably has just the one applicable entity-typed setup method, so plain null should resolve the same way. The compiler will tell me if it does not.

The same two patterns recur in the other flag renderers, so I am changing them all in the same way rather than just this one. Behaviour should be unchanged, so no new test is needed. A clean build and a quick look at a waving flag will confirm it. I also need to check whether the Entity import in each file is still used elsewhere, for example by a nested HierarchicalModel<Entity>, before deciding whether to drop it.